The registration and set-password screens call helper methods whose names differ from the ones used by the rest of the login and account screens: the progress-dialog show and dismiss calls, the title bar's right-hand text button, and the confirm dialog's builder. Screens that do the same job should use one consistent naming for these helpers, so the shared helpers can be used the same way everywhere and the project builds cleanly.

Right now this set-password screen calls ProgressDialogHelper.dismiss() in onResume to clear a dialog left over from an earlier save, and ProgressDialogHelper.show(this, R.string.saving) before handing SetPassWordRegisterTask to TaskExecutor. It gets the finish button from TitleBarHelper.setRightButton and opens the login prompt with builder.showDialog(). The sibling screens are moving to showProgress/dismissProgress, addRightTextButton and a plain show() on the builder. The new change-password screen already uses showProgress and addRightTextButton, so probably the helpers expose those names and this file has to follow or it won't compile. Both the email and the phone set-password screens have the same shape, so I'm updating them together instead of keeping old-name wrappers around. Wrappers would just keep the inconsistency going.

The behaviour stays the same. The dialog still goes up before the task starts and comes down in onResume. The finish button still starts with the dimmed white30 colour, and the login and cancel listeners on the builder don't change. One thing to check: the new screen calls cancelProgress in onResume while these screens use dismissProgress. I should confirm both exist and act the same, and that the builder's show() really displays the dialog. A test should pin down that the progress dialog is visible during a save and gone after resume, that the finish button appears with the right text, and that the register-result dialog opens with both buttons.